The RecyclerView helpers for test code, which lay a list out and fetch a row view or read the item count, live privately in the study test class. The courses tests import them from that class, and the coin test keeps its own weaker copy. They should live in one shared test utility that every test can use, so no test depends on another test class.

Right now StudyJobsTest defines two package-private static helpers. The first, item, measures a RecyclerView at an exact 720 by 1280 size, lays it out, and returns the itemView at an adapter position. The second, count, returns the adapter's item count, or -1 when there is no adapter. CoursesJobsTest imports both statically from StudyJobsTest, which couples one test class to another. CoinJobsTest's firstRecord repeats the logic, but it measures with 0, 0 and lays out at 480 by 800, so its layout is not the same.

I'm moving both helpers into Settle as public statics next to text and waitUntil. That class is already the shared test utility, so it fits better than a new helper class or making the test's methods public. StudyJobsTest then imports them from Settle, CoursesJobsTest switches its imports, and firstRecord calls item instead. That means the coin list now gets laid out with exact 720 by 1280 specs, which should still show its row 0. The tests that use these helpers need to pass unchanged, and that confirms the move.